When the permission rationale dialog fails to show, the error is only logged. Any permission callbacks waiting on that dialog then never get an answer, and callers hang. A failure to show should count as a denial, so every pending request gets a result.

Today both show overloads in RationDialog wrap the super call in a catch of Throwable. On failure they log through Logger4 and, for the transaction variant, return -1. The dialog keeps a `requests` collection of PermissionCallback objects that are probably answered from the dialog's own buttons. If the dialog never appears, nothing ever calls back, so each waiting caller sits there forever. Treating the failure as a denial is the conservative answer: we didn't get consent, and the caller already knows how to handle onDenied. It's better than rethrowing, which would undo the point of swallowing the error. It's also better than inventing a new failure callback, which every caller would have to implement.

In both catch blocks I call onDenied on every pending request and then clear `requests`, so a later dismiss or retry can't answer them twice. Whether a callback could re-enter and change `requests` during the loop still needs a look. A test should force super.show to throw for each overload, then check that every callback gets exactly one onDenied, that the list ends up empty, and that the transaction variant still returns -1.